The fleet payment PIN step opened from the payments menu is wired to a PIN view model that does not match what the injector supplies or the other fleet payment steps. The PIN should go out with the saved fleet transaction. A refused PIN should clear and shake the field. Success should lead to the driver-data step. A quantity the card cannot cover should appear in a dialog. Closing the payment-method warning (request 3) currently leaves a result taken from resultCode, so the PIN step can report OK when it should report cancelled. That needs fixing too.

Today `PrioFrotaPaymentPinStep1Activity` is typed against `FrotaPinViewModel`. It casts `viewModel` to that type to call `onPinEntered` and to subscribe to `isLoading`, `pinWrongNotifier`, `pinErrorEvent`, `zeroQuantityEvent` and `quantityEvent`. It also subscribes to `fenroTorViewModel.errors`. The injector, however, builds a `FrotaPaymentPinViewModel` for this activity. `BasePinBinding` holds a `PinCodeViewModel`. The screen therefore talks to three view-model types that do not obviously line up. I want a single view model across injector, binding and activity. That is `FrotaPaymentViewModel2`, which the injector can build with the same constructor arguments it already passes.

With that type, the events change shape. Instead of separate wrong-PIN, zero-quantity and missing-value streams, the view model exposes `successSubject`, `errorSubject`, `cancelSubject`, `receiptSubject`, `availableLitersSubject` and `uiObservables.progressRelay`. Each of these has to be subscribed for the screen to react to it.

I route every stream through one handler, `PinStep1ActionHandler`, keyed by an integer branch. That keeps the reactions in one place rather than scattering small lambdas across the activity. Every subscription also gets an error consumer, which the current code lacks. Without one, an error from any subject would go unhandled instead of reaching the screen's error branch. The cancel stream goes straight to that error branch. All of these are still tied to onStop through `addStopDisposable`, so no dialog appears while the screen is hidden, which the current code also guarantees.

On the view side, the digits-filled callback hides the keyboard before calling `submitPin`. Otherwise the keyboard would sit over the refused-PIN animation or the quantity dialog.

The click listeners move to `rootLayout`, `titleText` and `subtitleText`, since the action button is no longer the tap target. The PIN field's focus and keyboard request is delayed by 333 ms instead of a bare post, so the view is laid out before the keyboard is requested.

`DecorViewHelper.setup` goes away here and in the driver-data step, so both screens rely only on adjust-resize. The driver-data step also stops subscribing to `fenroTorViewModel.errors`, and its back handler no longer calls `canSubmit` on the old view model. Back there is simply consumed. The rest of the fleet flow probably needs a look to confirm nothing else still expects the old PIN view models.

`onActivityResult` has a real bug. For request 3 the code sets RESULT_CANCELED and finishes, but then falls through to the resultCode check and overwrites the result. A warning screen that returns OK therefore makes the PIN step report OK. Request 3 is the payment-method warning, and the step must close cancelled there. I turn the checks into a single if/else-if chain so request 3 always ends with RESULT_CANCELED, and other requests still mirror resultCode.

A test should pin down several things. The first is that request 3 with RESULT_OK yields RESULT_CANCELED and finishes. The second is that other requests follow resultCode. The third is that filling all digits hides the keyboard and calls `submitPin` with the entered PIN. The last is that an error emitted on any subject is handled instead of crashing.